The flyers tests name real retail chains, such as "Loblaws Queen St", "Shoppers King St", "Shoppers Drug Mart" and "Loblaws baby sale". Those names appear in test code, in helper names and in the seeded fixture data. The suite should use neutral, generic names like a grocer and a drugstore, so that it doesn't look tied to particular real businesses. The tests should still check exactly the same behaviour.

In this viewer test, the flyer is opened by helpers called `openLoblawsFlyer` and `openLoblawsFlyerViewer`. Both pass the literal "Loblaws Queen St" to `FlyersRun.openStoreFlyer`, which finds the store row by its visible name. Other tests in the flyers area hard-code the same branded strings, and so does the `FlyersRun.start` doc comment. The strings are only labels that the seeded backend returns. What the tests depend on is the IDs and paths, such as LocationId "5001", CategoryIds containing "102", and flyer 7003. The brand wording carries nothing, so I can rename it without changing what any test asserts.

I'm settling on "Grocer Queen St", "Drugstore King St", "Drugstore" as the category row, and "Grocer baby sale" for the flyer. In this file I rename the two helpers to `openGrocerFlyer` and `openGrocerFlyerViewer` and update both call sites. Every test matches by text, so the backend seed data probably holds these names too and must change in the same step. If it doesn't, `rowWith` and `waitForText` would time out. I also need to rename the StoreFinder marker helper and the waitFor descriptions, and fix the expected marker list so the coordinates stay with the right store. The `buildValidityDescription` assertions don't involve store names and stay as they are. The existing tests act as the check: they should pass unchanged in behaviour once the seed and the tests use the same new names.